The diagnose classes, RetryDiagnoseAction among them, write Kotlin runtime types out in full (kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit) everywhere they are used. That makes the declarations long and hard to scan. They should read like ordinary Java, with behaviour unchanged.

RetryDiagnoseAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0, both fully qualified in the class header. Its invoke calls fragment.getMicroContract().diagnose() and returns kotlin.Unit.INSTANCE. The sibling classes DiagnoseAction and LaunchAction, along with the player and record diagnose code, repeat the same long names and the coroutine builder names. Nothing is broken. The noise just makes the intent harder to see.

I'll add imports for Unit, Function0 and Lambda at the top and use the simple names in the class header and the return statement. I'll leave the raw Function0 form alone rather than adding a type argument the way LaunchAction does, since that would change the invoke signature and go beyond cleanup. A class of the same name in app.diagnose would not clash with the simple names, since a single-type import wins over it inside the file, so that package needs no look. The other files get the same treatment. Compiling the package is the real check, and any existing test of the retry path calling diagnose should keep passing unchanged.